The tab setup in PhotoAlbumFragment configures its TabLayout with bare numbers for tab mode and gravity, explained only by a comment. Readers have to trust that comment to know what 2 and 0 mean. The calls should state their intent directly so the code reads clearly and stays correct.

Right now PhotoAlbumFragment calls setupWithViewPager(pager) and then passes the literals 2 and 0 to setTabMode and setTabGravity. The only thing linking them to auto mode and fill gravity is a comment saying 2 is MODE_AUTO and 0 is GRAVITY_FILL. That comment can drift out of step with the code, and a reader cannot check it without looking at TabLayout. I'll pass TabLayout.MODE_AUTO and TabLayout.GRAVITY_FILL instead. This keeps the intended mode and gravity, removes the magic numbers, and makes the comment unnecessary, so I'll delete it. Adding my own local constants would only duplicate what TabLayout already provides.

The same pair of literals appears in CoinTabsFragment, TicketOrderFragment, LineupFragment, RenriDorFragment and CallbackAdapter, so I'll update them all the same way, and drop any explanatory comments there too. Behaviour should not change. The getTabCount() guard and the width sizing that follows stay as they are. A test could check that after setup the tab layout reports getTabMode() equal to MODE_AUTO and getTabGravity() equal to GRAVITY_FILL.